The monthly profit statement computes operating profit incorrectly. The ninth account code, investment income, feeds rows 12 and 13 of the statement. It is currently subtracted together with the costs and expenses, when it should be added. As a result, operating profit for both the month and the year-to-date columns comes out too low whenever there is investment income, and the error carries into everything derived from it.

In SetMonthlyTreatment, arry_LiRun[14] and [15] hold the month and year operating profit. Right now each is revenue (index 0 or 1) minus the sum of the five cost and expense pairs and the pair at 12 and 13. Those last two entries come from Arry_Month[8] and Arry_Year[8], which is the investment income line. The comment above them even says they are subtracted with the expenses, so the bug was written down as if intended. On a standard income statement, investment income is added to operating profit. I'll keep entries 12 and 13 out of the subtracted group and add them after it, and I'll fix the comment so it says the same thing.

I considered negating the value where it is read in. That would flip the sign of a figure that is probably shown on the report as a positive income line, so I'll fix the formula instead. A negative investment result (a loss) will then reduce profit on its own, without any special handling. The lines further down that build on [14] and [15], such as non-operating income, should be checked to see whether they assumed the old sign. A test should use known values with nonzero investment income in both columns and check that operating profit equals revenue minus the five costs plus investment income.